The screen tests cannot check how the screen's dialogs really behave. Under the test runner, the activity's managed dialogs (those opened with showDialog) do not act as they do on a device. Removing a dialog probably leaves it showing, and a dialog that is open when the activity is recreated, for example on rotation, is not rebuilt and shown again. Tests for dismissing dialogs and for recreation therefore prove little. Screen tests that opt in should get Android's own managed-dialog behaviour, so those user paths can be tested.

Platform is the tests' helper for the platform side: it binds services through ServiceController and keeps a map of them. It does nothing about dialogs. The dialog calls on Activity (showDialog in both forms, dismissDialog, removeDialog) are probably intercepted by Robolectric's ShadowActivity with simplified bookkeeping of its own. That is likely why removeDialog does not dismiss and why the dialogs showing at recreation never come back. The framework's Activity code already does all of this correctly, so the fix is to let it run.

I'll add a nested shadow, ManagedDialogs, that extends ShadowActivity, so every other part of the default shadow stays as it is. Its overrides for these four methods call straight through to Activity's real code with a reflector interface whose methods are @Direct, using realActivity. I prefer this to rewriting the managed-dialog bookkeeping in the shadow, which would copy framework logic and could drift from it. The one-argument showDialog forwards to the two-argument form with null args, which is what the framework does itself. The shadow is opt-in through @Config(shadows = Platform.ManagedDialogs.class), so other test classes keep the default behaviour. The screen test class gets that annotation, and its Platform field becomes a final field set where it is declared.

The tests should pin down two things. First, after a dialog is removed, no shown dialog is still showing. Second, after recreation, a dialog that was open is shown again and is a new instance (assertNotSame). Tests should also check that the dialog buttons from getLatestDialog still work after these changes.